Each block-placement action type currently produces its own action class, and those classes have names that say nothing about placement. StandingWallPlacement, for example, produces "TimeScaledChance" actions, and its sibling types produce similarly unrelated ones. Every type then casts to and serialises its own class even though the payload is the same: a hand and a block hit result. This is confusing to read and easy to get wrong. All placement types should produce one common placement action, and the base placement type should state which action it yields so callers get a typed result.

Right now StandingWallPlacement extends the raw PlacementActionType. Its createAction and readAction build a TimeScaledChance, and its encode casts an arbitrary Action to TimeScaledChance before handing it to writeAction. writeAction writes the hand and then the hit result, and readAction rebuilds a BlockPlaceContext from the buffer in the same order. The builder is parameterised with TimeScaledChance. The sibling types follow the same pattern with different classes: WallPlacement uses SupplyDropData, ItemPlacement uses SupplyDropRadioItem, HitResultBlockPlacement uses WienerSchnitzelItem and FallbackBlockPlacement uses OfflineTargets. Each is built from the same three arguments, the type, the entity extension and the context, and each is serialised through the same getHand and getHitResult pair. The separate classes add nothing, and their names hide what they are.

I'll have every placement type produce a single PlacementAction and give PlacementActionType a type parameter for the action it yields, so StandingWallPlacement extends PlacementActionType<PlacementAction>. I could instead keep one action class per type and only rename each one, but the types would stay duplicated with no behaviour between them. I could also leave the base class raw, but then the createAction and readAction overrides only narrow the return type by covariance, and the builder's second type argument wouldn't line up with the base type in any checked way.

The wire format must not change. writeAction still writes the hand first and the hit result second, and readAction must read them back in that order. encode still casts, so passing an Action that isn't a PlacementAction still throws ClassCastException, as it does today. The Javadoc that names the produced action also needs updating.

Every other subclass of PlacementActionType and every PlacementActionBuilder parameterisation has to move to the same generic form. I still need to check whether the old action classes are used anywhere else and whether they can be deleted, and whether callers of readAction or createAction that cast the result can drop those casts. A test should encode an action from each type and read it back, checking that the result is a PlacementAction with the same hand and hit result. It should also check that encode rejects an unrelated Action.